Calls to ToastUtil.show across the app pass the toast style as a bare integer: 0 for errors, 1 for success, 3 for warnings, 4 for a plain toast with no icon. Anyone reading a call site has to remember what each number means, and a wrong digit silently shows the wrong style. The call sites should state the intended style by name, so the code reads clearly and each toast keeps exactly the look it has today.

In HomeFragment, the style argument to ToastUtil.show is a bare literal. The server-error branch for the listing-count response and the "您已是经纪人，不可在用户端发布房源" message both pass 0. The permission-refused handler passes 3 for the storage, camera, record-audio and coarse-location cases. The same pattern appears in IndexFrament, MainActivity and EntrustHouseActivity. There, 1 marks a success message such as "取消代理成功", and 4 is used for the press-again-to-exit hint.

I'll refer to named constants on ToastUtil instead: ERROR_TOAST for 0, WARDING_TOAST for 3, SUCCESS_TOAST for 1, and NORMAL_TOAST_WITHOUTICON for 4. I'm keeping the WARDING spelling because that is the name the constant carries, so call sites match it exactly. I could wrap this in separate helpers such as showError or showWarning, but that would change the API shape at every caller for no gain. Swapping the literal for a constant keeps each call's signature and runtime behaviour identical, so each replacement only has to match the old number.

The main risk is mapping a number to the wrong name. I need to confirm in ToastUtil that each constant's value equals the literal it replaces, particularly 3 and 4. Every other call site in the project, including the files I'm not editing first, should be converted the same way so no stray literals remain. I'll also check that ToastUtil's switch on the type still covers every constant. A good test pins ERROR_TOAST to 0, SUCCESS_TOAST to 1, WARDING_TOAST to 3 and NORMAL_TOAST_WITHOUTICON to 4. It should also check that show renders the same icon and style for each as before.